The notification helper's method for posting a notification has the unclear name `notify2`. Callers should be able to post or replace a notification through a plainly named `notify(id, builder)`. The channel comment also points at line numbers rather than at the builders that must share the "normal" channel id.

NotificationHelper extends ContextWrapper and exposes `notify2(int id, Notification.Builder builder)`. It passes `builder.build()` to the notification manager under the given id, so a repeated id replaces a notification and a new id adds another. The "2" suffix is unclear and says nothing to callers, so I am renaming the method to `notify`. That does not clash with anything inherited from ContextWrapper. The body stays exactly as it is.

Every caller of `notify2` elsewhere in the project has to be updated, or the build breaks. I still need to search for them. The comment beside the "normal" channel refers to positions "574 and 585", which go stale whenever the file moves. I am pointing it at createCompatBuilder and createBuilder instead, since those probably must use the same channel id for notifications to show on API 26 and up. A test should check that calling `notify` twice with the same id leaves one notification, and that different ids leave two.